When the server sends a main-page item with no contents field, the screen that shows that item crashes instead of rendering. An item with missing contents should be treated like one with empty contents: the text area stays unfilled and the rest of the item still displays.

In GetMainShowDataUtils, two places handle a listBean. Each one sets the posttime, then calls listBean.getContents().trim() right away. When the server leaves contents out, getContents() probably returns null, and trim() throws a NullPointerException. The TextUtils.isEmpty(contents) check that follows already guards for an empty string. It just comes too late. The cleanest fix is to turn null into "" before trimming. Then the existing isEmpty check skips the Html.fromHtml calls and setOnClick, just as it does for blank contents. I could wrap everything in an isEmpty(getContents()) check instead, but that would repeat logic the code already has. Other places are getting the same null tolerance, with getIFfinish() comparisons changing to TextUtils.equals.

Both branches need the same guard, because each reads contents the same way. One branch has the double fromHtml comment, and the other makes the same double fromHtml call without it. A test should give the stub server a row with contents missing or null. It should then check that the main screen loads without crashing, that the posttime still shows, and that the content text view stays unset.